The "pin" test command taps the map pin nearest to the given coordinates only once. When that pin is a cluster, the tap just zooms the map in, and the script has to issue the same command again. The command should keep tapping until it reaches a real pin, so one command is enough to select it.

Today the "pin" branch gets the GoogleMap through getMapAsync and waits with settle(300). It then takes the marker with the smallest Math.hypot distance to the given lat,lng and calls clickMarker on it once. The comment admits the weakness: a cluster zooms the map in, and the caller must tap again. After that zoom the clusters split up, so the nearest marker is a different one. It has to be picked again, not reused.

I will repeat the step in a loop. Each pass records cameraPosition.zoom, picks the nearest marker, clicks it and waits settle(700) so the camera animation can finish. If the zoom has not grown, the tap hit a real pin and I stop. I use the change in zoom as the signal because it needs no knowledge of how the clustering is built. I cap the loop at 6 attempts so it cannot run forever if a cluster never breaks apart. If no markers are left, it still fails with "no pins on the map". A test should check that a pin inside a cluster gets selected from a single command.